The player view's method names no longer describe what they do, and the event handlers read misleadingly as a result. Pushing rebuilt media info to observers looks like a plain field update. Reacting to a watchlist add or remove reads like handling a user's button press. Showing the pause ad hides the fact that it adds a view. The end-of-playback seek-bar seek passes no information about where the seek came from. I want the player view to expose clearly named operations, and every caller to use them, so the event flow can be followed without opening each method. Playback behaviour should stay the same.

The player view is being reshaped: several of its methods get names that say what they actually do. `updateMediaInfo` becomes `publishMediaInfo`, since it pushes the freshly built `currentMedia` out. `handleWatchlistAction` becomes `onWatchlistResult`, since it runs after a `UserListChangeEvent` on the watchlist, not on the user's tap. `showOverlayAd` becomes `addOverlayAdView`. The old single-argument `seekToPosition` goes away in favour of `seekTo`, which takes an int position and the seek source. In this handler that touches five call sites. Two are media-info publishes: after the sign-language rebuild through `PlayerKitUtil.withSignLanguage`, and after the audio and text languages are set. The others are the watchlist branch that maps ADDED/REMOVED to `PlayerWatchlistActionEvent.Kind`, the AD_PAUSE overlay branch, and the seek while ended in state 8.

I'm changing names only, not the logic around them. The assignment to `currentMedia` still happens before publishing, and the watchlist branch still ignores lists other than `UserList.WATCHLIST`. The non-pause overlay path still calls `setOverlayVisible` and `animateOverlayAd`. For the seek, I only call it for a SEEK_BAR END event with a non-null position, which is already guarded, so `event.position().intValue()` can't be dereferenced on null. I pass `event.source()` through instead of dropping it. That source is always SEEK_BAR here, and `seekTo` probably uses it for reporting or to tell user seeks apart. I should check that its int parameter covers the positions we see, because narrowing to int would silently truncate if positions are longs.

Other callers have to move in step. `PlayerEventHandler` publishes media info after the watchlist rebuild. `OverlayAnimatorListener` adds the overlay view once the animation ends. I still need to look for any other uses of the old names across the project. A test should check three things. A watchlist ADDED event reaches the view with Kind.ADDED and the current media. A seek-bar END seek while ended calls the view's seek with the given position and SEEK_BAR. The language update publishes media info that carries the new audio and text languages.